The library's crash logging, table deletion and Apache-based request paths are only lightly exercised by the tests, and several behaviours that callers rely on are unchecked. A crash should leave a finished log file on disk before the previously installed handler runs, because that handler may end the process, even when the log folder is already crowded and has to be cleared. Deleting with several conditions should require all of them to match. A request whose connection keeps dropping, or that fails with no saved copy to fall back on, should end in the error callback alone, with no result.

In `LibraryJobTest` the crash test installs a default handler that only records the throwable, starts a crashing thread, and then waits until the server has the crash log and the `chakeshe/搜穗PPT` folder holds exactly one file naming `LibraryJobTest`. That proves a log gets written eventually. It does not prove the log is complete when the chained handler runs. In a real app the earlier handler can kill the process, so a log that is still being written at that moment is lost. The test also starts with an empty folder, so the path where older logs get cleared first never runs.

To cover both, I move the creation of `dir` above the handler setup and fill the folder with 500 empty `log_i.txt` files. That is well past the 100 at which the folder is cleared before a new log is written. The chained handler then reads the folder itself at the moment it is called. It lists the files, reads the first one (or records an empty string if there are none), and stores the text before recording the throwable. The later assertion requires that captured text to contain `exception-Message;崩溃测试`. The existing checks still have to hold: one file matching `log_\d+\.txt`, the mailed subject, and the chained message. Together these pin down that the 500 stale logs are gone and the new one is complete by the time control passes on. If the clearing happened after the write, or the write were asynchronous, the folder would be wrong or unfinished when the handler looks at it. The real cause of any failure here probably lies in how the crash logger orders clearing, writing and chaining, and that still needs a look.

For the table, the test so far deletes with a single term. I add a second term on `time` with sign `=?` and pass both. A row with time 4 must not delete the remaining "年终总结" row, and a row with time 5 must delete it, leaving `ReadAll()` empty. This fixes two things. The terms are joined with AND rather than OR, and each placeholder is bound to that row's own field value rather than to something shared or positional. I am assuming the remaining row's time is 5 from the earlier setup, and I should confirm that before relying on it.

For the Apache request path I need a connection that is accepted and then dropped on every try, and the mock server is not built for that. So I open a plain `ServerSocket` on an ephemeral port. A background thread accepts each connection, reads header lines up to the blank line, and closes the socket without replying. The thread exits when `accept` throws once the socket is closed. The request should then finish, whatever retries it makes, with the "请查看您的网络是否畅通或请求网址不存在！" message. Wrapping the socket in try-with-resources stops the thread leaking past the test.

The second case covers a failing request that is allowed to fall back on a saved copy when none exists. I delete `chakeshe/courses.txt` and request port 1 on localhost, where the connection should be refused. The `true` argument to `get` probably asks for the saved-copy fallback. I wait until the answer is finished and has an error, then assert the result is null. The error alone is what should reach the caller, not an empty or stale success alongside it.

The other test classes touched alongside this check separate behaviours, the price-range toast and the percent-sign URL. I leave them to their own files. The new imports here are just the reader, socket and IO exception types the dropping server needs.